In the conference attendee list, rows sometimes show the wrong icons after scrolling or after the list updates. A regular attendee's row can lose its OS-type icon and status area, show a voice-replace button, or have its calling icon shifted, apparently carried over from a dial-in (PSTN) attendee shown earlier in the same row. An attendee whose call has dropped (state 2) can still show stale share or camera icons. Each row should reflect only its own attendee, whatever the row last displayed, so people can trust what the list tells them.

The adapter reuses `UserViewHolder` instances, so every bind has to reset whatever an earlier bind may have changed. `onBindViewHolder` already resets a few things up front: it hides `callingStateIcon` and shows `micStateIcon`. After that it either hands off to `bindPstnState` and returns, or goes through the regular path. The PSTN handler probably hides `osTypeIcon` and `statusLayout`, changes the end margin on `callingStateIcon`, and may show `voiceReplaceButton`. That needs confirming in `bindPstnState` itself. Apart from `bindActiveState` hiding `voiceReplaceButton`, the regular path never undoes any of this, so a holder that once showed a PSTN attendee keeps those leftovers when it is rebound to an app user.

I plan to add the resets to the shared code instead of to each branch. `voiceReplaceButton` gets set to GONE before the PSTN check, so both paths start clean; the PSTN handler can still show it when it needs to. After the PSTN early return, the regular path makes `osTypeIcon` and `statusLayout` visible again and puts the calling icon's end margin back. For the margin I don't want a hard-coded dimension that could drift from the layout. Instead I capture the inflated value once in the `UserViewHolder` constructor, as `callingIconMarginEnd` read from the `MarginLayoutParams`, and write it back on every regular bind. That is the only point where the value is guaranteed to be the one from XML, before any bind has changed it. I reapply the params with `setLayoutParams` so a layout pass is requested.

`bindActiveState` has the same problem on a smaller scale. In the state-2 branch it sets the call-fall drawable and hides the hand icon, but `shareStateIcon` and `cameraStateIcon` are only set in the else branch. A holder that last showed a sharing or camera-on user keeps those icons. I'll hide both in the state-2 branch and update the Javadoc so it says that only the mic volume is left to the other branch. The other role and voice-replace branches in the regular path may have similar gaps. I'll check them, but this fix is limited to the leftovers I can identify.

Tests should bind one holder in sequence. First, bind a PSTN attendee, then a regular one, and assert that the OS icon and status layout are visible, the voice-replace button is gone, and the calling icon's end margin equals the inflated value. Second, bind a state-1 user who is sharing with the camera on, then a state-2 user on the same holder, and assert that the share and camera icons are gone. Repeating the first sequence several times should confirm the margin never drifts.